Several identifiers in the headlight app are misspelled or mix in pinyin, which makes the code hard to read and search. DeviceStatus has getChanne_1 through getChanne_4, getBrightNess, getShengyuTime and getExitception. LightDevice has an OnVlotageLowListener with onVlotageLow and onVlotageNormal. There are also fields like voltageIamgeView and cerrentSeveralRoads. These names should be spelled correctly in English across the app and its tests. Only the names should change. Protocol parsing, timer handling and the low-voltage alarm should behave exactly as they do now, and the existing tests should keep proving that.

Right now DeviceStatus stores the parsed BBF9 and BBFA replies in fields named channe_1 to channe_4, brightNess, shengyuTime and exitception. Its getters and setters carry the same spellings. LightDevice exposes a listener interface named OnVlotageLowListener with onVlotageLow and onVlotageNormal callbacks, plus a setOnVlotageLowListener setter. BaseActivity implements that interface and registers itself through the setter. It also keeps a lazily created VlotageLowDialog. The problem is not behaviour. The names themselves are typos ("Channe", "Vlotage", "Exitception") or untranslated pinyin ("shengyu"), and anyone grepping for "voltage" or "remaining" will not find them.

I am doing this as a rename throughout, not by adding correctly spelled aliases alongside the old methods. Aliases would leave two names for every accessor and keep the misspelling alive. This is an app, and no outside code probably depends on these public names, so a clean rename costs nothing in compatibility. The new names are getChannel1 to getChannel4, getBrightness, getRemainingTime, getException, OnVoltageLowListener with onVoltageLow and onVoltageNormal, and setOnVoltageLowListener. Every caller moves with them.

Renaming the accessor to getException is worth a moment of thought. It does not clash with anything in Java, because it is an int getter on a plain entity. It still reads like a Throwable accessor, though, so I'll keep the field as a plain int and leave its meaning untouched.

The ripple is wide. DeviceStatus changes its fields and accessors. LightDevice changes its interface, callback names and setter, and its parsing code calls the setters. BaseActivity changes its implements clause and the registration call. The dialog class becomes VoltageLowDialog, so its file and any references to it need to move as well. MainActivity gets its own cleanups, such as voltageImageView, currentSeveralRoads and currentSeveralRoadsMap. The loadingDialog field becomes exitDialog, since its comment already calls it the exit confirmation dialog. Whatever else reads DeviceStatus or implements the listener still needs a look so nothing keeps the old spelling. Layout ids like voltage_image_view are already spelled correctly and stay as they are.

The protocol test has to follow the rename and nothing more. The BBF9 parse still expects channels 0, 1, 0, 1, brightness 100, off time 600 and timer 2881. The BBF8 and BBF6 cases still expect a remaining time of 0. The first BBFA case still expects exception 3 with channel 1 plus channel 4 summing to 0. The second BBFA case expects channels 1 and 4 on, channel 2 off, and brightness and off time of -1. The voltage recorder becomes an anonymous OnVoltageLowListener that records "low" and "normal". The once-a-minute alarm test registers it through the renamed setter. Because every assertion value stays the same, a passing run shows the rename changed only names and not the parsing, timer or alarm logic.